Several database helper calls misbehave. Updating a content record's column stores the value with a stray leading space, so a record updated with a URL no longer reads back as that URL. Reading unsubmitted operation records always yields null, even when records exist. The recent-content and operation queries run against the wrong database handle, which may be closed or null. Deleting a self-mark reports success even when the delete throws. Callers need exact values, real results and honest status codes.

The column update builds its bind arguments as " " + value, so every updated column (probably through updateContentRecord, e.g. "CoUrl" or "Status") gets a leading space. A URL written that way cannot match what the caller passed, and a status compared later may not parse or match. Binding value directly fixes this. In getOperationRecoardByFlag the method opens m_ReadDB via getReadableDatabase() and checks it for null, but then queries on db, which the write paths close after each use, so it is probably closed or null here. It also ends with return null regardless of what it read. The query at the LastAccessTime DESC ordering makes the same mistake with db instead of m_ReadDB.

I switch both rawQuery calls to m_ReadDB, since that is the handle just opened and checked. For the operation list I start from an empty ArrayList and return it, so callers get the records, or an empty list when none match or m_ReadDB is null, rather than a null they must guard against. The exception path now also returns that list rather than null; I accept that it may be partial. In deleteSelfMarkRecoard the catch only prints the stack trace and falls through to return 0, contradicting any caller that checks the code; returning -1 from the catch makes failure visible, and the doc comment should say -1 on no handle or failed delete.

A test should update a CoUrl and read back the exact string, insert an operation record and get it back from getOperationRecoardByFlag, and check the recent-content list size after records exist.